The activity tests each carry their own copies of the same small helpers: creating a group or a topic through the backend, getting the toolbar's search view, waiting for the next started activity, laying out a RecyclerView to fetch a row, and reading a TextView's text. GruposTest, MisPreguntasActivityTest and MainActivityTest each define some of these, with slightly different signatures, and some tests reach into another test class to borrow them. I want one shared set of helpers that every backend-driven test uses, so new tests stop copying code and a fix to a helper applies everywhere.

Right now GruposTest has a private grupo(String nombre) that posts to "grupo" with ana's id as usuario_id and parses "_id" out of the JSON reply. It also declares package-visible static helpers: busqueda, which takes a BaseActivity and returns the SearchView behind R.id.search on the anim_toolbar menu; esperarSiguiente, which polls shadowOf(activity).getNextStartedActivity() until an intent shows up; fila, which measures and lays out a RecyclerView at a width of 720 before returning a row's itemView; and texto, which reads a TextView's text. One test posts a topic directly through api("POST", "tematica", ...). MisPreguntasActivityTest has its own busqueda, id(json), pregunta and tarjeta, and MainActivityTest has its own way of creating a group with members and of waiting for AsyncTasks and Volley requests.

The problem is duplication that has already started to drift. There are two busqueda methods that do the same thing in slightly different forms. Group creation exists in several versions, and one of them is hard-wired to ana. Helpers that live as static members of one test class turn that class into a library for others, so its imports fill up with things like ArrayList and List that serve those helpers.

My plan is to put these helpers on BackendTest as protected statics, since every one of these tests already extends it and it already owns api, signUp and waitFor. The busqueda and esperarSiguiente helpers can take a plain Activity rather than BaseActivity, because they only need findViewById and the Robolectric shadow. Group creation becomes grupo(Usuario, String), which takes the owner explicitly instead of using GruposTest's ana field. MainActivityTest appears to create a group with extra participants, so the shared version probably needs to accept optional members as well; I still need to check that call when I move it. A tematica(grupoId, nombre) helper takes over from the raw POST, and the "_id" parsing sits in one place. I'm moving these rather than making the other test classes extend GruposTest or call GruposTest's statics, because a test class shouldn't depend on another test class for infrastructure.

In GruposTest, each grupo("...") call becomes grupo(ana, "..."), and the direct topic POST becomes tematica(id, "Álgebra"). The elQuizzerNoTieneIconoDeBorrar test still posts the participante itself, and I'm leaving that as it is. After that I can delete the private grupo and the four static helpers, along with the JSONObject, ArrayList and List imports. The abrirGrupo and guardar helpers and the private sugerencia stay, because they are specific to the group form. MisPreguntasActivityTest drops its duplicates in the same way and keeps guardada. MainActivityTest can use the shared esperarCargas and drop its reflection and executor imports.

Edge cases to watch: fila and tarjeta use different measure heights, 4000 and 8000, so I'll keep them as separate helpers and not merge them. esperarCargas loops waitFor twice so that requests started by completed tasks also drain, and I'll keep that behaviour. I also need to check that no other test file still refers to GruposTest.fila or GruposTest.texto by class name, because those references would stop compiling once the methods are gone.

As for verification, this is a pure refactor, so the existing tests are what pin it down. Listing and searching groups, renaming with a topic shown, adding and removing a participant, and the quizzer missing the delete icon should all pass unchanged with the shared helpers. The same goes for the question and main screen tests. A compile of the whole test source set will catch any leftover reference to a removed helper.